The state classes currently type their eventSink as dn5 and compare fields with Equality.j, both unclear names. They should use the standard Kotlin function type and Kotlin's null-tolerant equality helper, so the code reads plainly and matches the other screen-state classes.

SignedOutState holds an appName, a nullable signedOutSession and an eventSink of type dn5. Its constructor rejects a null eventSink by calling getClass on it. Its equals compares appName with String.equals and the other two fields through Equality.j, whose purpose is unclear from the name. The same pattern recurs across SendLocationState, DeclineAndBlockState, SetupPinState and the dispatch lambda, under other helper names (Equality.equal, Equality.areEqual, tn6.j). I am replacing the sink type with kotlin.jvm.functions.Function1 and the comparisons with Intrinsics.areEqual. That gives one consistent vocabulary and avoids adding yet another local wrapper.

The rest of SignedOutState's behaviour should not change. The null check on eventSink stays. signedOutSession may still be null, and areEqual treats two nulls as equal. Sinks remain compared by reference, so two states with different lambdas are unequal. Callers that build SignedOutState probably pass a lambda already, but I still need to check them for code that depends on dn5. hashCode also needs a look so it stays consistent with equals. A test should check that equals holds with a null session on both sides and with the same sink instance, and fails with different sink instances.